The bookshelf mapper fills each book's reading progress from the wrong library entity fields: positions, the given flag, the badge text and colour, and the trailing ids come out wrong. Reopening a book from the shelf should resume at the right chapter position and show the correct badge.

Today the mapper looks up the `BookLibraryEntity` for a book, falling back to a default entity when none exists. It then builds `ReadProgress` from `chapterIndex`, `chapterOffset`, `groupId`, `pinned == 1`, `label`, `labelColor` and `sortIndex`. Those names do not line up with what the entity actually holds for these slots. The third and fourth positional values should come from `getChapterPosition()` and `getIndexPosition()`. The ninth should be `uid`. The flag is `isGive`, not `pinned`, and only the value 1 counts as given. The last three slots should be `badgeText`, `badgeColor` and `firstChapterId`.

I am keeping the positional `ReadProgress` constructor and the default-entity fallback as they are, and only correcting the field sources and the comment. Because every argument is positional, a swapped pair would compile silently. A test should therefore map an entity with distinct values in every field and check each slot, including that `isGive` of 1 gives true and any other value gives false. It should also cover the fallback when no entity exists. The reader screen now opens at a stored position, so I still need to check how it reads these two position slots.